The wheel-spin response handler casts the binding's lwv field to LuckyWheel before calling rotateWheelTo, and imports LuckyWheel only for that cast. Other listeners cast binding views the same way. The handler should call the wheel directly, with no cast and no extra import, and the spin should behave exactly as before.

Today, when the reply's norneLio object has resCode "1", WheelSpinCallback casts activity.binding.lwv to LuckyWheel and calls rotateWheelTo with parseIntOrZero of "value" plus 3. After that it schedules the earned dialog with a 10000 ms delay. The cast only makes sense if the binding field is declared as something wider than LuckyWheel. The same pattern appears in sibling listeners: TextView casts on walletBalanceText and tvStatus, and EditText casts on etInRupees and amountInput. So the binding fields are probably being given their concrete widget types elsewhere, and these casts become redundant.

I'll remove the cast and the LuckyWheel import and leave the rotation target, the +3 offset and the delay as they are. The alternative of keeping the casts is just noise once the field type is right. I still need to confirm that lwv is really typed as LuckyWheel, because otherwise this won't compile. A test should pin down that value "5" rotates the wheel to 8 and that the dialog is still scheduled.